On app start, the main screen tries to find and upload fetal-movement counting records that were saved but never uploaded. It runs this before the local monitoring database is ready, so pending records can be missed or the lookup can fail. The retry should run once the database is available.

In `initDataVB`, `findUnUploadFetalMovementData()` runs right after `mViewModel.initDictionaryList()` and the log line. Later in the startup flow, in a separate block, `db` is set from `MonitorDataManager.initDatabase(applicationContext)`, `monitorDataDao` is taken from it, and `initDatabase()` is called. The lookup of pending fetal-movement records probably reads through `db` or `monitorDataDao`. If so, it runs while they are still null, and the upload retry quietly does nothing. I still need to confirm which fields the function reads and whether that block always runs after `initDataVB`.

The simplest fix is to move the call so it runs directly after `initDatabase()` and before `showFragment(jump)`. That keeps it on the same startup path and guarantees the DAO exists. I prefer this over adding null checks or lazy initialization inside the function, because those would hide the ordering problem instead of fixing it. A test should start the activity with a stored, un-uploaded fetal-movement record and check that an upload is attempted once `monitorDataDao` is set.